In HomeButton, the variables used for touch handling and drawing have misleading names. `widthDp` holds the screen width in physical pixels, and `widthItemDp` holds a pixel cap on the button size, yet both names say "dp". Anyone reading or changing the sizing code can easily mix up the units. The names should state the real unit and purpose, and the behaviour must stay exactly as it is.

HomeButton computes the same size cap in two places: the touch handler and onDraw. It reads `metrics.widthPixels`, subtracts a 32 dp margin converted to pixels through `DensityUtils.dpToPx`, and divides the result by 5. The drawn size is then the smaller of the view's height and width, clamped to that fifth. Every value in this calculation is in pixels, as the existing comment about a 1080 px width and a 96 px margin confirms. The names `widthDp` and `widthItemDp` are simply wrong, and someone could be tempted to "fix" the units by converting them again. I'll rename them to `screenWidthPx` and `maxItemSizePx`, which say both the unit and the role of the value.

This is a pure rename in both methods. The arithmetic, the comparisons and the clamping order stay identical, so touch hit areas and rendering cannot shift. I'm not pulling the duplicated computation into a helper here. That would be a separate refactor, and it's worth considering later so the two copies can't drift apart. Other views are being tidied up in the same pass, so this fits that naming cleanup. Since behaviour is unchanged, it needs no new test. At most, a check that the drawn size at a known width and density still clamps to the expected fifth would guard against regressions.